The show/hide password toggle misbehaves when several password fields share it, or when a field starts visible. It flips one shared flag, so a field can stay masked or visible on the first tap. Each tap should switch that field's own current visibility.

Right now `setIsShowPassword` inverts the top-level `isShowPassword` var, which belongs to the file rather than any one `EditText`. Because of that, the flag can drift from a field's real state. With two password fields, toggling one flips the shared flag, and the next tap on the other field goes the wrong way. A field whose initial inputType differs from what the flag assumes also ends up out of sync. The fix is to derive the flag from the receiver itself: if `inputType` masked with `InputType.TYPE_MASK_VARIATION` is not `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, show the password; otherwise hide it.

I'll keep the global var and keep assigning it, since callers elsewhere might read it to update an eye icon. That probably needs a look. Comparing only the variation bits means flags such as no-suggestions don't affect the check. Any non-visible variation, including plain text, is treated as hidden, so the first tap always reveals. A test should toggle two fields alternately and check that each one flips correctly.